In CommendTask, the comment list's item-click handler casts the parent's adapter to Adapter before reading the clicked item. The cast is redundant, so the code reads noisily and keeps an import that exists only for it. Tidy this up without changing what a click does.

Inside onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Comment. Then it reads getUserId() and passes the id to StringUtil.isNull. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. The inner cast adds nothing, and it is the only reason the Adapter import is there.

I'll drop the inner cast and keep only the cast to Comment on getItem(position). Then I'll remove the Adapter import, since nothing else in the file probably needs it. The compile will confirm that. Runtime behaviour stays the same: the same item is fetched and the same cast to Comment can still fail if the adapter holds something else. The result of StringUtil.isNull is still ignored, and I'm leaving that as it is. A test need only confirm that clicking a row still resolves the Comment at that position and its user id.